The shared toolbar binding type that the settings fragments use is named `ToolbarBaseBinding`, which does not follow the project's naming for layout bindings. It should carry the layout-based name that matches its generated implementation, and every fragment that reads the toolbar should compile against that name. Behaviour stays the same.

The toolbar binding base class is the abstract `ToolbarBaseBinding`, which extends `ViewDataBinding` and exposes fields such as `toolbarLayout` and `titleText`. Its concrete binding class has an unrelated name and extends `ToolbarBinding`. Fragments like this open-source page read `openSourceBaseBinding.toolbar` into a `ToolbarBaseBinding` local and then reach `toolbarLayout` and `titleText`. I want the abstract class and its implementation to take matching layout-derived names. That way the pair reads as one generated binding and not as two unrelated types.

The fix is a pure rename. The base class becomes `ZenvotiaLayoutToolbarBinding`, and the implementation becomes its `...Impl` subclass. Fields and constructor order stay as they are. An alias or subclass that keeps the old name would leave two names for one thing, so I won't add one. This file only needs the import and its two local declarations changed. The other fragments need the same edit: AppInfoFragment, LanguageFragment, UsbAudioClassFragment and SelvoRiaFragment. The generated parent bindings that declare a `toolbar` field probably need it too. A clean build is the real test. A quick check that the toolbar title still gets its text would confirm that nothing moved.